The settings screen test for the drawer's custom app order still expects the old behaviour. Picking "custom order" without the pro key should offer the key and leave the sorting mode unchanged. Custom order is now meant to be open to everyone, so this test pins the wrong outcome. The test should show that a user can set custom order (mode 3) in both places it is offered. One is the "App order" entry in settings. The other is the "custom" choice in the drawer sorting list. In both cases the user confirms the arrangement on the reorder screen and the mode is saved.

Today the test `withoutTheProKeyTheCustomOrderOffersTheKeyAndKeepsTheMode` opens `DrawerSortingPrefActivity` directly and clicks `pref_apps_sort_new_second`. It picks item 3 from the list, then asserts that a second dialog, the pro offer, is showing and that `SettingsPrefs.getAppsSortingMode` is still 0. After that it picks item 2 and checks the mode becomes 2. That encodes custom order as a gated option. It no longer matches the intended product behaviour, so I am rewriting the test around the ungated flow and renaming it to say what it now proves.

I want both entry points covered, because either could regress on its own. For the first, I start from the home settings screen with `LauncherSettingTest.fromHome()` and click `pref_app_order`. I expect `DraggableGridViewPagerTestActivity` to open, press its `R.id.done` button, and assert the mode is 3. For the second, I go through `pref_drawer_sorting` into `DrawerSortingPrefActivity`. There I first reset the choice to "0" with `LauncherSettingTest.choose`, so the next selection is a real change and not a no-op on a value already at 3. Then I pick item 3 from the list and idle the main looper so any posted navigation runs. I expect the reorder activity again, press done, and assert mode 3.

I use the `LauncherSettingTest` helpers (`fromHome`, `click`, `next`, `choose`) because they already model walking between screens and catching the started activity. That is cleaner than hand-building intents here. I still need to confirm they are accessible from this class with these signatures. `next` should accept both the settings activity and the preference screen as the starting point. The test needs an import for `DraggableGridViewPagerTestActivity`. I also switch the fully qualified Robolectric shadows call to the short `Shadows.shadowOf`, so I must check that `org.robolectric.Shadows` is imported in this file. The test should pin that no pro dialog gets in the way: the reorder screen must open directly and the stored mode must end at 3 both times.